The reverse-order dialog's view model still calls the old session, API-client and toast helpers: UserSession.stAccountId(), UserSession.accountNumber(), ApiClient.stTradingService() and ToastUtils.showToast(). The rest of the trading screens are moving to one consistent set of accessors. This file should move with them, so that it builds against the unified helpers and the codebase has a single way to read the session and show toasts. Reverse-open behaviour must stay exactly as it is: the request fields, the failure handling for code 10527, the closeOrderStatus handling, and how referenceId is built.

Right now ReverseOrderDialogViewModel reads the ST account id through UserSession.stAccountId() and the account number through UserSession.accountNumber(). It reaches the reverse-open endpoint through ApiClient.stTradingService() and shows messages with ToastUtils.showToast(). The sibling view models are being moved to one naming scheme: getAccountCd, getStAccountId, tradingApi(), tradeApi() and ToastUtils.show. The old names here belong to the retired set, so this file has to follow. Otherwise it either stops compiling once the old accessors go, or it keeps a second path into the session.

The mapping is mechanical. stAccountId() becomes getStAccountId(). accountNumber() becomes getAccountCd(), the same accessor the take-profit and chart models now use for the "account" field and the referenceId prefix. stTradingService() becomes tradingApi(), which the take-profit model already calls for its ST updatePosition. Every showToast(...) becomes show(...). I'm not adding wrappers or aliases for the old names, because the aim is a single surface. I'll still check that getAccountCd returns the same value accountNumber did. If it doesn't, referenceId and account change meaning.

The control flow stays untouched. The 10527 branch still toasts and then dismisses from a coroutine after its delay. Other failures still toast and dismiss at once. closeOrderStatus == false still toasts and returns without posting success. referenceId is still the account joined to System.currentTimeMillis(). The other callers of the old names in the project still need a look so that nothing is left half-migrated. A test should pin down four things: the request body keys and values for both reverse paths, the 10527 path posting to dismissDialogLiveData only after the delay, other failures dismissing straight away, and closeOrderStatus false posting neither success nor dismiss.